The Room-style database callbacks and adapters check their parameters for null through app.lang.Checks (paramNotNull, areEqual). The rest of the code base relies on the Kotlin runtime's standard helpers for these checks. Having two parallel utilities for the same job means two places to maintain and inconsistent failure behaviour. The goal is for these callbacks to use the standard Kotlin intrinsics, so null-argument checks behave and report the same way everywhere, with no change to queries or results.

Each branch of the callback in ProjectDbFunction casts its argument to SqlConnection and calls Checks.paramNotNull with the name "_connection" before preparing a statement. Kind 0 selects one meme_projects row by id with LIMIT 1. Kind 1 reads text_layers ordered by orderIndex ascending. The default branch deletes all layers for the project. The only dependency on app.lang.Checks is that guard. Kotlin's Intrinsics.checkNotNullParameter does the same job and keeps the parameter name in its message, so I'm swapping the import and the three calls one for one. The SQL, the bindings and the branching stay exactly as they are. I'm not wrapping this in a local helper, because the point is to converge on the standard call that the companion classes also use.

The same swap applies to ProjectWriteFunction, CapturingLambda, ProjectWithLayers (whose equals uses areEqual, which maps to Intrinsics.areEqual) and EntityInsertAdapter, plus any other Checks callers. Once every caller is converted, Checks can probably be removed, but that needs a look across the project first. One edge case matters: the exception type thrown on null might differ between Checks and Intrinsics. A test should pass null as the connection for each kind and assert the failure message names "_connection". It should also confirm that the select, ordered layer read and delete still behave as before with a valid connection.